In the test host, the simulated device can decode raw PCM audio, but its H.264 decoding still falls back on Robolectric's default codec, whose buffers hold only 512 bytes. A whole H.264 frame does not fit, so video paths cannot be exercised realistically. The device's decoders should take a whole H.264 frame or PCM packet, with raw audio still passed through unchanged. The setup helper's name and documentation should describe all of the device's decoders, and the existing receiver test should keep working with it.

Today addRawAudioDecoder adds a codec list entry named c2.device.decoder. It lists audio/raw and video/avc, the latter with the YUV420 flexible color format. It also registers a ShadowMediaCodec decoder for audio/raw, with 64 KiB input and output buffers and a callback that copies input to output. Nothing registers a decoder for video/avc, so an AVC codec gets Robolectric's default one with 512-byte buffers. The Javadoc also claims addH264Decoder isn't needed. That overstates what this helper does now, so I'll drop the claim rather than rely on it.

I'll register a video/avc decoder next to the raw one rather than widen the default codec. That keeps the change scoped to these two types. Its input buffer gets 1 << 20 bytes so a full frame fits, and its output gets 1 << 16. The callback only moves the input's position to its limit, so the frame counts as consumed and nothing is written. The tests probably need the frame accepted, not decoded pixels. I'll check that no test expects H.264 output bytes. A frame larger than 1 MiB still wouldn't fit, which seems an acceptable limit for test data. The audio/raw registration stays as it is.

Because the helper now covers both types, I'll rename it addDeviceDecoders. I'll move the buffer note into the Javadoc and update its callers. These are the host's prepare path and AirPlayReceiverTest's setUp. The host still calls addH264Decoder afterward, and that call stays. I'll still check how it interacts with the new codec-level registration. A test should feed a frame larger than 512 bytes to the AVC decoder and confirm it is fully consumed. It should also confirm that PCM still comes out unchanged.